Returning to the podcast detail screen rebuilds its view, and the list then shows the top banner header twice or more, once per visit. Also, tapping the preset button on a podcast with no episodes can crash the app. The header should appear exactly once however often the view is recreated, and the preset action should do nothing harmful when the episode list is empty.

In PodcastDetailFragment the view setup always inflates a fresh header layout into headerView and always calls listView.addHeaderView(headerView). When the fragment's view is rebuilt, for example on returning from the back stack, the setup runs again. The ListView probably survives with its existing headers, so each pass adds another header. I plan to inflate only when headerView is still null and to add it only when listView.getHeaderViewsCount() is 0. The layout params, the findViewById lookups and the listener wiring still run every time, so the reused header gets its click listeners attached again. One risk needs checking: if the ListView is recreated while the old headerView object is kept, that view may still be attached to a parent from earlier. I should make sure adding it to a new list does not fail.

The second problem is in the preset click handling. It checks only that fragment.getListAdapter() is non-null, then reads adapter.getItems().get(0). On an empty result that throws an index-out-of-bounds exception. Adding a size check to the same condition sends the empty case to the existing no-op path. Tests should cover three cases: entering and returning to the fragment several times still leaves one header, a preset tap on an empty adapter does not crash, and a preset tap on a non-empty adapter still uses the first episode.